Some view models still call the old function-style `collectInViewModelScope(flow) { ... }`. The rest of the codebase is moving to the extension form, `flow.collectInViewModelScope { ... }`. `GuideContentListViewModel` needs to use the extension form too, so it compiles and reads like the other view models. Its assisted factory also needs to accept a missing source value.

Today, the save/unsave handler in `GuideContentListViewModel` picks between `todoRepository.addRecommendationToPlan` and `removeRecommendationFromPlan` inside the argument list of `collectInViewModelScope(...)`. The Start/Success handling goes in a trailing lambda. The home-care, recommendation-details and planned-todo view models are all switching to calling `collectInViewModelScope` as an extension on the flow. This view model should follow the same convention. The function-style call probably goes away with that, which would leave this file not compiling. Separately, the assisted factory's `source` parameter is a non-null `String`. The callers that build this view model probably can have no source, so it becomes `String?`.

I keep the `if (shouldSave)` expression and call `.collectInViewModelScope` directly on its result. Both branches return flows of the same result type, so the when-branches stay untouched. I don't pull the flow into a local the way the home-care view model does with `resultFlow`. The inline form is enough here. I still need to check that whatever reads `source` handles null. A test should confirm that saving and unsaving still set `isLoading` on Start and handle Success as before.